Several helper classes around the layer manager have names that don't match what they do. The handler posted after an out-of-memory failure while attaching a page doc is named as if it reinitializes, but it only reports the error. The pane-template step is named as if it hides a layer. The merge dialog's two buttons use listeners called "confirm" and "capture" although one merges down and the other merges all visible layers. The tooltip runnables are called "bubble". Names should describe behaviour so readers don't misread the code. Behaviour should not change.

At present, LayerManager keeps a field reinitRunnable. It is posted to the handler when baseSurfaceView.setPageDoc throws OutOfMemoryError, and LayerPage posts it too when an out-of-memory happens off the main thread. The class doc says it wraps the out-of-memory report, and the attach comment still claims the failure is "retried later". That comment is misleading: the method returns true, and the runnable only reports the error. HideLayerRunnable is run via runOnUiAndWait when activity.paneType is not -1. Its doc says it redraws the pane background and hides the current layer's undo button, so its name covers only a side effect. ConfirmClickListener and CaptureClickListener are the merge-down and merge-visible buttons of the merge_layer dialog, and ShowBubbleRunnable and HideBubbleRunnable handle tooltips.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is off. Each class becomes a name that describes it: OutOfMemoryRunnable, PaneBackgroundRunnable, MergeDownClickListener, MergeVisibleClickListener, and ShowTooltipRunnable and HideTooltipRunnable. I'll rename the field to outOfMemoryRunnable and rewrite the attach comment to say the failure is reported, not retried. The doc comment on the pane runnable changes "Redraws" to "Draws". Constructor parameters and fields stay as they are.

The field is package-visible and LayerPage reaches it directly, so that reference has to move too. Other callers of the renamed classes, mainly WorkActivity with the tooltip runnables, probably need updates that I still have to check across the package. No test exercises names, so compiling is the main check. A quick manual pass should confirm that the merge dialog buttons still merge down and merge visible, and that a pane template still draws and then clears history.